When the start screen is left before its 2000 ms delay runs out, for example by pressing back or rotating the device, the delayed launch of MainRealActivity still fires. The main screen then opens anyway, or opens a second time after a rotation. Leaving the start screen should cancel that pending launch.

Today onCreate builds a local Handler and posts a Runnable with postDelayed at 2000 ms. That Runnable clones the launch intent and redirects it to MainRealActivity. Nothing ever cancels it. After a back press the main screen still appears. After a rotation the recreated activity posts its own Runnable, so two launches probably go out. Because the handler is a local variable, nothing outside onCreate can reach the callback to cancel it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one Runnable. onCreate always assigns the field before posting, so onDestroy won't see it as null. A test should pin down two things. Finishing the activity before 2000 ms must start no activity. Letting the delay pass must still start MainRealActivity exactly once, with the original extras and data.